When a dialog fragment is set to pass Back presses on to its activity, one press of the Back key makes the activity handle Back twice. Usually that means closing two screens instead of one. Each physical press should reach the activity exactly once.

In BaseDialogFragment, the dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK and that dispatchToActivityOnBackPressed is set, and then calls getActivity().onBackPressed(). A key listener gets both ACTION_DOWN and ACTION_UP for one press, so the activity is called twice. I plan to also require event.getAction() to be ACTION_UP, so the call happens once per press and on release. That matches when Android normally treats Back as done. I choose up rather than down because a long press can send repeated down events. The listener still returns false, so the dialog's own Back handling stays in place. It does nothing while the dialog is not cancelable, and I will keep the comment saying so.

A test should send a Back down and then a Back up to a dialog with dispatch on, and check that the activity's onBackPressed runs exactly once. With dispatch off it should not run at all. The test class will probably also need a FragmentActivity and a MessageDialog to drive this. Other callers of onBackPressed probably do not need changes, but that still needs a look.